The flash-trade confirm view for Shanghai/Shenzhen orders no longer fits the shared cancel-order flow. The withdrawals list query and the cancel manager have moved to a common set of listener, table and row-state types, but this view still implements and uses the older ones. As a result it cannot receive the list of cancellable orders, and it cannot be handed to the cancel flow to look up an order's state after a cancel. The view should plug into that flow again, with lookup behaviour unchanged: the same row matching and the same "withdrawn" rule.

Today the view registers with its WithdrawalsQuery as a TableDataReceiver and as WithdrawalsQuery.WithdrawalsListener. It accepts a TableResponse in receiveTableData and, when the cancel flow asks, builds a WithdrawalsStatus (statusText, isInvalid) for a WithdrawalsStatusCallback. The query now hands its results to a DataRequestHost.TableDataListener. It either passes rows in the requested fields' order or wraps the whole table as TableData. The cancel manager's lookup contract is now CheDanResultListener, whose scanWithdrawalsStatus takes a DataCallback. The view's old types and signatures no longer match either side, so that mismatch is the whole problem.

I could put an adapter between the view and the new interfaces and leave the view on its old types. That would keep two parallel families of status and table types alive for one screen, and every future reader would have to translate between them. Moving the view onto the shared types is smaller and leaves one vocabulary. So the view implements DataRequestHost.TableDataListener and CheDanResultListener, holds a DataCallback, and produces CheDanRowInfo.

The logic has to stay exactly as it is. In buildRowInfo, a row matches when column 9 equals entrustNo and isMatchOrEmpty accepts the stock code in column 8. The status text comes from column 7, and the order counts as withdrawn when column 10 is "4". In buildRowInfoFromTable the same match uses field 2135 for the entrust number and 2102 for the code. Status text comes from 2105, and 4001 equal to "4" marks it withdrawn. Only the names change: statusText becomes status, isInvalid becomes revoked, getColumn becomes getColumnValues on TableData, and onStatusReceived becomes onResult. The first match still ends the loop.

Two edge cases need care. First, a null response, or one without the 2135 column, must still produce an empty row info rather than null, because the callback's consumer reads it. Second, receiveTableData must keep its branch on dataCallback. When a callback is pending, the table goes straight to onResult. Otherwise the view makes its buttons clickable again, stops the refresh animation and scans the entrust numbers itself. The array-based path still calls onResult with buildRowInfo in its else branch.

More has to change around this. The interface's scanWithdrawalsStatus parameters are named entrustNo and stockCode, while the view's override calls them orderType and ddlb and ignores them, relying on the view's own entrustNo and stockInfo. I am only changing the callback type here. I still need to check whether that reliance is right when the manager passes a different order. CheDanResultListener also declares goToTransactionPage(boolean), and I need to confirm the view already provides it with that signature. The dataRequest wiring, setTableDataReceiver and the manager's bindView or setResultListener, probably also needs a look so both sides register this view.

A test should feed receiveTableData a TableData with a matching 2135/2102 row and 4001 set to "4". With a DataCallback pending, it should check that onResult receives that row's 2105 text and that revoked is true. A non-"4" state should give revoked false, and a null response or a missing 2135 column should give an empty, non-revoked result. Without a callback, the same input should re-enable the buttons and not touch any callback. The String[][] path should be checked the same way using columns 7 to 10.